The composable dispatcher in this file (`SearchingComposeLambda`) does not use Kotlin's standard function types. It implements `tr.e_2`, whose meaning is unclear, instead of being an ordinary two-argument function. Its branches also cast lambda arguments to `tr.a_2`, `tr.c_2` and `tr.e_2`. Code that expects a plain `(Any?, Any?) -> Any?`, or that passes ordinary Kotlin lambdas into these branches, cannot rely on the types lining up. I want the class and every lambda cast in it expressed with the standard Kotlin function types, with the dispatch behaviour unchanged.

Right now `SearchingComposeLambda` extends `Lambda<Any?>(2)` and implements `tr.e_2<Any?, Any?, Any?>`. Its `invoke` switches on `kind` and forwards `arg1` and `arg2` to one of many composables, casting each argument to the type that callee takes. Wherever the argument is a callback, the cast targets one of three types. `tr.a_2<*>` is used for no-argument callbacks such as `onCancel`, `onClose` and the `ActionButtons` pair. `tr.c_2<*, *>` is used for one-argument callbacks such as `PaymentOptionRow`, `PairItem`, `RideHistoryItem` and the remembered `effect`. `tr.e_2<*, *, *>` is used for two-argument content slots in `bh.b_2.a/b`, `p3.z0_2.a` and `SlotHostContent`. What these `tr` types are is unclear. Their type-parameter counts match `Function0`, `Function1` and `Function2` exactly, one extra parameter for the return type.

The problem is that these types are not the standard Kotlin function types, or at least are not written as them. A caller that hands the class an ordinary lambda, or treats an instance as `(Any?, Any?) -> Any?`, depends on these names resolving to the real `kotlin.jvm.functions` interfaces. If they are distinct interfaces, the casts in `invoke` throw `ClassCastException` when given a plain Kotlin lambda. Several sibling classes are being moved to standard types in the same way: `ComposableSlot`, `ComposableWrapper`, `TutorialContentRestart`, `TutorialScreenBody` and `TutorialTabsRestart`. This file has to match them, or values will pass between them under mismatched types.

My plan is a mechanical swap by arity. The supertype becomes `(Any?, Any?) -> Any?`. `tr.a_2<*>?` becomes `Function0<*>?`, `tr.c_2<*, *>?` becomes `Function1<*, *>?`, and `tr.e_2<*, *, *>?` becomes `Function2<*, *, *>?`. I keep the nullable, star-projected form rather than introducing concrete parameter types. The arguments are stored as `Any?`, and a star-projected cast checks only the interface, never the generics. A null argument still passes through to the callee exactly as it does now. The `Lambda<Any?>(2)` base class stays, so the arity the runtime reports is still 2.

I leave everything else alone. That covers the `1 or index` and `index or 1` arguments passed to `h2.q_2.q`. It covers kind 5, which ORs the low bit onto the result of `q` rather than onto `index`. It covers the `Arrays.copyOf` before `bh.b_2.b`, the `0xb` mask check in kind 1, and the matched `a0`/`t(false)` calls in kind 19. I also leave `fr.a_2<*>`, `gr.h_2<*, *>` and `hs.i_2<*>` as they are. Nothing here tells me they are function types, so renaming them would be a guess.

Beyond this file, the callees' parameters need a look. `androidx.compose.foundation.a_2.b`, `bh.b_2.a/b`, `p3.z0_2.a`, `q9_2.L`, `h2.q_2.c`, `unnamed.a_2.v`, and the named screens such as `ActionButtons` and `ScopedContent` must accept the standard types. Otherwise the new casts will not compile against them. The value returned by `unnamed.a_2.v`, and the `o1.o0_2` stored as `rememberedEffect`, must actually implement `Function0` and `Function1` respectively. If either one is still a `tr` type that does not extend those, the cast fails at runtime.

A test should build instances for a range of kinds and call `invoke` with plain Kotlin lambdas as `arg2`. Kinds 0, 3, 4, 6, 8, 12, 14, 15, 16, 17, 22, 24 and the `else` branch should each forward without a `ClassCastException`. Passing `null` for the callback should still reach the callee. The test should also check that an instance is usable as `(Any?, Any?) -> Any?`. For kind 3, it should confirm the callee receives a copied array, not the captured one.